A channel drawing that is extended to the right stops reporting its line values as soon as the chart's last bar ends after the drawing's latest anchor time. Since the lines visibly keep going, an extended channel should keep giving values past its right anchor. Non-extended channels should behave as they do now.

Both value-lookup methods in ChannelComponent get the chart panel and return null when there is none. They also return null whenever getMaxTime() is earlier than panel.getLastBarEndTime(). After that they build the line from getPointForLine and getRightPointForLine for the item. The time check ignores the extended field. So once new bars move past the right anchor, an extended channel reports nothing, even though its line is drawn onward and the two-point line could still give a value.

The fix I want is narrow: skip the cutoff when extended is true, in both methods, and leave the null-panel check alone. I also update the comment to say the cutoff does not apply to extended drawings. I'm not touching getMaxTime itself, because other code probably relies on it meaning the real anchor extent. Tests should check that an extended channel returns a value past its latest time, that a non-extended one still returns null there, and that both still return values before that point.